When a vCard record is cut off right after a field's key, or after the key's parameters, and before any colon, reading that field's first value misbehaves. It should return no value for the cut-off field. Any complete earlier occurrence of the same field should still be returned.

ContactRecordParser.firstValue takes a key, the record text and a boolean flag. It scans the record for the key and returns what follows the colon. The failing case is a record that ends at "TEL", or at "TEL;TYPE=CELL", with no colon after it. I haven't checked the parsing code closely yet. Probably the lookup for the colon after the key, or after its parameters, comes back as not found, and that index is then used as a substring bound. That would throw, or it would return garbage instead of nothing. The fix belongs in the parser: when no colon follows the matched key, the match should give no value. The method should not fall back to some default, because the test expects null.

There are two edge cases. A bare key at end of input should yield null. A parameterised key at end of input should not hide an earlier complete TEL:1, which should still be returned as "1". The test pins down both cases. The second case probably only passes if the scan returns the first complete match and never touches the truncated one, or skips it cleanly. Other parsers in the same test class may share the helper, so I still need to look at them.